This activity no longer compiles against the current shared UI helpers. The picker callback and the add-customer view have been reworked project-wide, and this screen still uses the old method names. It needs to build again, and recommending a US estate must keep working.

This activity declares an AbPickerUtils.PickCallback whose onPick(TextView) does nothing. It also builds a RecommendAddCustomerView, marks it non-editable because the customer is filled in from onActivityResult, and calls bindActivity(this) before adding getView() to customInfoLayout. Other screens are moving to the new names at the same time. ActivityEditHouse and ApplyDealActivity override onPicked, and RecommendBuildings2CustomerActivity calls createView on the same RecommendAddCustomerView. So the old names probably no longer exist on these helpers, and this file fails to compile.

The fix is a rename only. onPick becomes onPicked and bindActivity(this) becomes createView(this). I won't add wrappers or keep the old names around, because every caller is being updated. I keep the empty callback body and the setEditable(false) call as they are, since behaviour shouldn't change. The main check is that the project builds. Beyond that, the screen should still show the customer block, and it should stay read-only until a customer comes back through onActivityResult.